The dashboard section content and the other screens build their icons and styled text with types whose names say nothing about what they are: the vector path builder, the enum handed to the text composable in its font-weight slot, and the text alignment class. Readers have to guess from argument positions or lean on comments that repeat the opaque name. I want these types to carry descriptive names wherever the screens use them, so the icon and text code reads plainly. Rendering must stay exactly as it is today.

Today each hand-built icon in this file starts a `K2.n_2`, either with its constructor or from the helper `l.z0_2.c(...)`. It then draws with calls such as `j`, `e`, `i`, `h` and `c`, and passes `path.J` to `V0.e_2.a` with a brush. The text calls through `j6.b` pass `v1.k_2.O` in the slot for the local named `fontWeight`, and `new B1.i(3)` for alignment. One comment can only say "The label is passed B1.i(3)", because the name carries no meaning. The code works, but it is hard to follow.

The fix is to give the three types meaningful names: the path builder becomes `PathBuilder` in `K2`, the alignment class becomes `TextAlign` in `B1`, and the enum moves to `app.textalign` as `TextAlignEnum`. Java has no type aliases, so I can't add a readable name beside the old one without a wrapper class. A wrapper would only add a second, parallel type. Comments at each call site would go stale. Renaming the declarations and every use is the only way the improvement reaches every reader.

Behaviour must not move at all. The drawing calls and their float arguments stay as they are, and so does the `J` field read. The alignment value stays `3` and the enum constant stays `O`. The trailing flag integers passed to `j6.b` (196608, 65502, 27648, 40446, 65016 and the others) stay too. Only type names and a comment change, so nothing should change in layout or drawing.

Some places need care. The factory helpers that hand back path builders, such as `l.z0_2.c`, `l.z0_2.d` and `l.HashCombiner.start` in another screen, must have their declared return types updated. Otherwise the new local declarations won't compile. The comment in the action tile must name the new alignment type, or it will cite a type that no longer exists. One thing I notice is the new enum name. The local `fontWeight` holds a value called `TextAlignEnum`, which reads as alignment while the slot it fills is labelled weight. The intent of that name is unclear to me, and I want to check it against the parameter it fills before settling on it.

The rename reaches well beyond this file. The same types appear in several `ScreenLambda` classes, `ContentRenderer` and `ScreenContent`: icon builders for TrendingUp, EditNote, Pin, Assessment, Inventory and CloudOff, plus text calls for totals, titles, version and year labels. I need to update the declaring classes themselves and every reference project-wide in the same step, so the build never sits half-renamed.

The main check is that the whole project compiles with no trace of the old names left; a search for `n_2`, `k_2.O` and `B1.i(` should find nothing among these uses. Beyond that, any screenshot or rendering test of the dashboard icons and text should produce identical output. That pins down that the rename changed neither the path geometry nor the alignment and enum values passed to the text composable.